In the chat inbox, confirming a chat's delete twice before the first delete finishes goes wrong. The second confirmation can remove a different row, or crash on a stale position. This happens in every listing tab: horses, goods, services and real estate. Confirming twice should remove just that chat, once, and leave the other rows and the stored chat list correct.

Each chat adapter's long-press handler opens a delete dialog with the row's holder. For example, RealEstateChatsAdapter passes the holder through showDeleteDialog into deleteChat. In the success listener, deleteChat removes at holder.bindingAdapterPosition and notifies that position. That position is read when the write completes. By then the row may already be gone after an earlier delete, or the holder may have been recycled. A second confirmation then removes whatever now sits at that position, or gets NO_POSITION. The fix is to pass the chat item itself, such as RealEstateChats, and look it up in arrayList when the write succeeds. If it is no longer there, skip it; otherwise remove it at its current index and notify. Holding a position captured at tap time would fail the same way, so identity is the anchor. The other three chat adapters probably share this pattern and need the same treatment.

The test sends one message from each of the four detail screens. Then, in each inbox tab, it twice long-presses the first row and taps deleteBtn before idling. It asserts the tab ends with zero items and that the buyer's stored chatList is empty. This pins down both the one-time removal in the UI and the backing data.